The client filter classes pass bare numeric codes for object types and search attributes, such as (short)186 for STA instances and 2, 4 and 6 for the key, site number and column attributes. Nothing in the code says what these numbers mean, and the same value is repeated in several places. Filters should refer to these codes by name so they read clearly and stay in step with the shared constants. The values sent to the server must not change.

STAInstanceFilter hard-codes (short)186 as its object type in three places: the super constructor and both constructors that call setObjectType. It also passes literal attribute codes to addSearchBy: 6 in addSearchSTAInstanceByColumn, 2 in forKeyEqualTo and 4 in forSiteNumberEqualTo. The class already implements ISTAInstanceFilterAttributes, so the attribute names probably belong there as KEY, SITE_NUMBER and STA_COLUMN. The object type should come from a shared object-types constant, IObjectTypes.STA_INSTANCE, which needs an import. Sibling filters such as PalletFilter, StorageZoneFilter and PortFilter get the same treatment, so this class should match them.

I am leaving the operator argument, (short)1, as a literal. The other filters do the same, and operators are a separate set of codes that is out of scope here. Each replacement must keep the exact value it replaces: 186, 2, 4 and 6. I still need to check the definitions. The constants should also be declared as short, not int. If KEY or SITE_NUMBER were int, the addSearchBy overloads could resolve differently, or the call might not compile. The constructor taking fsm and the one taking fsmName still set the object type after delegating. I will keep that, with the named value.

A test should pin down that a filter from each constructor reports object type 186. It should also check that forKeyEqualTo and forSiteNumberEqualTo record attribute codes 2 and 4 with operator 1, and that the column search records attribute code 6 with the operator it is given, so the serialized filter the server sees is unchanged.